When copying the bundled dictionary fails, the app still goes on as if it were installed, and the user is never told. Looking up a word after the dictionary file has gone can also crash instead of returning nothing. I want a failed install reported in a dialog with the message "نصب لغت نامه انجام نشد.", and a lookup with no dictionary to return an empty result without crashing.

Today the install task's onStart calls FileUtils.copyAsset and ignores its boolean result, so a failed copy counts as success. In the lookup path, the finally block calls c.close() unconditionally. If the database cannot be opened, the cursor is probably never assigned, and that close throws a NullPointerException. My plan is to make onStart throw a RuntimeException carrying the Persian message when the copy returns false. The worker probably already turns an exception from onStart into the error dialog, but I still need to check that path. It reuses the existing reporting route instead of adding a second one just for this case. The other fix is to guard the close with a null check, so getMeansForWord returns its normal array with an empty first slot.

In the activity test I force the copy to fail by creating a directory at databaseFile(). I register plenty of free blocks so the failure comes from the copy and probably not from a space check. Then I idle until the latest dialog's message view reads "نصب لغت نامه انجام نشد.". In the favourites test I add "بامداد" under id 4, which a saved favourite already uses, and check that it exists. Then I delete the database file and assert that getMeansForWord("بامداد")[0] is null rather than throwing.